Across the codebase, view visibility is set with bare integers, 0 and 8, instead of the named View visibility constants. Readers must remember what each number means, and some places carry comments just to explain them. The wanted outcome is self-explanatory visibility calls, with no change in behavior.

In LinearComposerPhotoButtonController, updateVisibility shows or hides the button held by buttonReference. It does this by checking getPhotoCapability().isSupported() on the data provider, then passing 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE. Many related classes do the same thing and keep comments explaining the numbers. Swapping in the named constants makes the intent plain and gives the same integers, so behavior stays identical. Supported still means visible, and unsupported still means gone, taking no layout space. I am not changing anything to View.INVISIBLE.

This file imports ViewStub but not View, so I add the android.view.View import. Nothing else here needs to change. The other visibility sites get the same substitution, keeping each ternary's branch order exactly as it is, since some write the GONE branch first. A test would only need to confirm that the button is VISIBLE when photos are supported and GONE when they are not.